Every back-reference in the circular reveal helper classes is a field called `owner`. That produces chains like `this.owner.owner.container` in which you cannot tell which `owner` is the builder and which is the listener. The fields should be named after what they hold, and the leftover abbreviated or underscore local names should be cleaned up, so the reveal-and-reverse flow is easier to follow and maintain. Behavior stays the same.

Today the `owner` field in `RevealAnimatorListener` points to the `CircularReveal.Builder`. `RevealRunnable` also has an `owner`, which holds the listener, and `RemoveViewOnEnd` has one that holds the runnable. So `this.owner.owner.activity` in the runnable means listener-then-builder. The same two-step chain in `RemoveViewOnEnd` means runnable-then-listener. Anyone reading has to trace types by hand. I'll rename each field to match its constructor parameter: `builder`, `listener`, `runnable`. Then a chain like `this.listener.builder.activity` reads as its meaning. Using the parameter names keeps constructor assignments symmetric, and I prefer that to inventing new terms.

The classes are package-private, so every reader of these fields should sit in the same package. I still need to check that nothing else in it touches `.owner` on them. While I'm in the builder's start code I'll rename `maxCenterToEdge_X`/`_Y` and `maxR` to camelCase. All of this is purely a rename: the radius math, the 1000 ms delay and the fallback removal stay unchanged. A compile plus the existing reveal flow should confirm nothing moved.